The sheet-data writer refers to the XML library through unclear names: the two XPath exception types it declares are called bj and bk, and the call that appends new rows inside sheetData is vum.cd. These names are hard to read and do not look like the library's documented API, so the code is hard to follow and may not build against a standard copy of the library. The writer should use the library's public exception and insertion names, keeping its behaviour the same: an empty sheet still gets all rows appended inside sheetData, in ascending order.

Right now write, writeRows, writeOffsetRows and writeRow all declare throws bj, bk alongside ModifyException, NavException and the IO-related exceptions. When cellIndex is empty, writeRows builds every row into a StringBuffer, selects /worksheet/sheetData with the AutoPilot, and, if evalXPath finds it, hands the buffer to vum.cd. The comment above that branch repeats the vum.cd name. I can't tell from these names what they mean. The other library types in the same imports, ModifyException, NavException, TranscodeException, VTDNav and XMLModifier, already use the public names, so this file mixes two naming styles.

The two exceptions come from ap.selectXPath and ap.evalXPath, and the library publishes those as XPathParseException and XPathEvalException. The cd call puts content just before sheetData's closing tag, which is what XMLModifier.insertBeforeTail does. I'll rename them one for one and not wrap them in a broader exception or catch them inside the writer. That keeps every throws clause the same shape, so callers that handle each failure separately keep doing so. The cursor logic stays as it is: evalXPath still positions vn on sheetData before the insert, and the -1 check still skips the insert when sheetData is missing. I'll also correct the comment so it names the method actually used.

This can't be done in one file. Row.write and Row.writeOffsetCells use the same names, as do SharedStringsWriter's write and writeStrings (and that file also calls putElement on rich text) and the throws list of WorkbookProvider.addSharedStringsPart. I'll move them together so the declarations line up. Any caller that catches bj or bk by name also needs updating, and I still need to search the project for those.

One edge case I want to check is a self-closing sheetData with no rows. The row-building and skip paths don't change, but I should confirm that insertBeforeTail behaves there the way cd did. A test should write a sheet whose cellIndex is empty and check that the rows end up inside sheetData in ascending order. It should also check that a sheet without sheetData is left unchanged, and that the non-empty path through writeRow and writeOffsetRows produces the same output as before.